The selected-image and recognition state is imported from several different packages across the camera screens. This file uses `store`, the ID camera uses `selection`, and other screens use `ad`. Each package has slightly different method names. The beauty camera should use the single shared store that the rest of the app now uses. Then captured and gallery-picked images reach the save screen through the same state.

Right now the beauty camera imports `ImageSelectionStore` and `SelectedImage` from `store`. It records a photo with `put(...)` in two places. One is after a capture, where it builds `SelectedImage(path, false, 0)` and then calls `openSaveActivity`, which finishes this screen. The other is after a gallery copy, where it passes the copied file's absolute path and starts `MeiTuSaveActivity` without closing the camera. The save activity reads from `ad.ImageSelectionStore` through `getSelectedImage()`. If the camera writes to a different store object, the save screen probably never sees what the camera put there.

So I am pointing the imports at `recognition`, where the other callers are moving. I am also switching to its `addImage` method instead of keeping a `put` alias. The constructor arguments stay the same. The image should still count as not-from-album for a capture, which matters because the save screen deletes non-album sources. I still need to check that `SelectedImage` in `recognition` takes the same parameters, including the optional third argument. A test should capture a photo and pick one from the gallery. Each time, it should check that `getSelectedImage()` on the save screen returns that path with the right album flag.